The add-task input shows no placeholder icon while the field is unfocused. The animated content that should appear in that state has nothing to run, so the icon is missing. The unfocused field should show the icon, as the design intends.

Today ResumableLambda implements only Action. It is one class that picks its behaviour by kind, and each branch casts the generic fields to its own types. The add input's unfocused placeholder is AnimatedVisibility content. That content is called as a three-argument composable of scope, composer and changed, and ResumableLambda has no entry point of that shape, so kind 20 cannot serve as that content. I'll add Function3 to the class and implement invoke(scope, composer, changed). It emits the "icon" node and returns Unit. It needs no fields, so the branches' casts of second, third and fourth don't matter here.

I'm not writing a separate small class because the existing kinds already share this one type. Other call sites probably reference kind numbers. The new invoke ignores kind, so any instance called as Function3 emits the icon. For now only kind 20 is used that way. Elsewhere, TodoListContent starts rendering the add input, so this content needs to exist. A test should pin down that the unfocused add input produces one "icon" node.